Calls throughout the MIDlet code carry casts that do nothing useful: a null second argument to `sendRequest` is written as `(Command2) null`, and values passed to `TextUtil.toStringOrEmpty` are cast to `(Object)`. The same pattern shows up in related views and models. These casts make simple calls harder to read and suggest overload subtleties that may not exist. I want these call sites written plainly, without the extra casts, while every request, message and venue name behaves exactly as it does now. This is a readability cleanup only and must not change behaviour.

In the main MIDlet class, the command handler queues server requests through `syncService.sendRequest` with a byte code and a null payload. The codes are 4, 1, 10, 13, 9 and 8, and each call spells the null as `(Command2) null`. The venue-name flow passes `reviewDraft.venue.name` to `TextUtil.toStringOrEmpty` through an `(Object)` cast. Neither cast adds type information the compiler lacks. A null literal already fits a `Command2` parameter, and any reference already widens to `Object`. They are noise, and it is unclear why they are there.

The risk is overload resolution. A bare `null` is ambiguous if `sendRequest` has another two-argument overload that takes a byte and an unrelated reference type. If `toStringOrEmpty` has a more specific overload, for example one taking a `String`, dropping the `(Object)` cast could make the compiler pick a different method. I still need to check those signatures before removing anything. The same check applies to the sibling sites: `matches((Object) date)` in `CalendarEvent` and `EventDetailView`, `VenueGuide.loadEvent(id, (CalendarDate) null)`, and the `toStringOrEmpty` calls in `MessageListView` and `MessageView`. If an overload exists, I keep that cast rather than change which method runs.

I am not touching surrounding logic. The `showProgress` and `running` flags, the `enqueue(Command2.create(...))` follow-ups and the branch on `venue.isNew` stay exactly as they are. The main proof is a clean build with no new ambiguity errors. For tests, it is worth pinning that a null venue name still yields an empty request text, that `sendRequest` with a null command still queues each request code, and that date matching in event lookup returns the same entry as before.